Screens raise prompts through two different calls, showAlert and showConfirmDialog, and handle the answers through doOkClick and doCancel. This is inconsistent and makes dialog handling harder to follow. The goal is one dialog API across all activities, including PremiumOrder's back-navigation prompt, so that prompts behave and read the same everywhere.

In PremiumOrder, the back key clears an active search by collapsing the toolbar and resetting search. Otherwise it calls showAlert with the "Do you want to go back" prompt, request code 0, and Yes/No buttons. The override doOkClick then receives that type when Yes is pressed. The base classes are being moved to a single showAlertDialog entry point, with onDialogAction and onDialogDismiss callbacks. Once the old names are gone, this activity's @Override stops compiling, and its prompt call would point at a removed method.

I am renaming the method and the call only, and leaving the arguments and the body of the handler alone. The request-code routing and the button labels should not change meaning. What still needs a look is whether CustomKeypad and its ancestors declare onDialogAction with the same int signature, and whether anything else in this class still calls doOkClick or showAlert. A test should press back with and without an active search. With no search, it should confirm that Yes reaches onDialogAction with type 0.